When the server's load-order config names only one ad network, the SDK does not record that network as the one to load first. A single-network config should take effect like a two-network one. Otherwise a publisher who switches to one network keeps getting the old order.

The requester already handles the two-network case. The existing test feeds it a config in which Facebook has the lower priority, and it stores Facebook's id (1) in loadorder_first and PingStart's id (2) in loadorder_second. A one-element array is probably assumed away, for example by reading a second entry or by only writing when both are present. I want the single entry stored as loadorder_first, with the call reporting success. I'd rather handle any length in one ordering path than add a special branch.

One edge case matters. The single entry in my test carries only ad_network and no priority, so ordering must not depend on that field being present. I also need to decide what happens to loadorder_second. It probably should not keep a stale value, but I still need to check how the loader reads it. The test runs right after the two-network case, when first holds 1. It should pin down that applyLoadOrder returns true for a PingStart-only array and that first is then overwritten to 2.